In the quick search dialog, each video row's "more" button should just be visible, without the shared more-button setup that is applied to it today. Only the visibility of the button is wanted here, and the rest of the row's behaviour should stay as it is.

Right now QuickSearchSetupHandler binds each row through an ItemVideoBinding, either fresh or reused from a cached binding. It then passes binding.ivMore to setupMoreButton from com.music.player.power. That helper probably does more than make the view visible. It may attach a click handler or other behaviour that does not suit the quick search dialog. What the dialog needs is for the icon to be visible. So I'll call the show() extension from the same package instead, and change the import to match. The row tap that opens MvActivity with the "song_entity" extra stays as it is.

I'm choosing show() over keeping setupMoreButton and undoing its side effects because show() states the intent directly. I still need to check what setupMoreButton did, and whether any other caller depends on it, since only this file changes. A test should confirm that ivMore is visible on both fresh and cached bindings, and that tapping a row still opens MvActivity with the right song.